The Ok handler for the contact-name dialog still declares its local from AddEmergencyContactActivity.loadingDisposable as a project-local LogTag. That field now holds the loaded Google native ad, so this declaration no longer matches it. The handler needs to agree with the field's real type so the project builds.

ContactFieldSyncListener's onClick reads AddEmergencyContactActivity.loadingDisposable into a local declared as logging.LogTag, then copies the English, Gujarati and Hindi fields back to the activity. The listener that receives native ads now assigns the loaded NativeAd into loadingDisposable. That means the field is probably typed as com.google.android.gms.ads.nativead.NativeAd, and a LogTag local can no longer take it. The same clean-up is going on across the listeners: ViewClickDispatcher2 and ActivityActionListener also swap project-local types for the real SDK types.

The smallest fix is to import NativeAd in place of logging.LogTag and retype the local. The local looks unused, and I could simply delete the read. But the other dispatchers keep the same pattern, so I keep it here too for consistency. The name logTag stays. The field copying is not touched. I still need to check whether anything else imports logging.LogTag. There is no behaviour to test beyond the file compiling and the dialog's Ok button still pushing all three inputs back to the activity.